The shared Robolectric test host does not fully isolate tests. Leaderboard best scores recorded by the games client stub stay in place from one test to the next, so a test that submits a score can change what a later test sees. Also, the helper that idles the main looper until a condition holds always waits up to its full default budget. Tests need each run to start with no recorded scores, and they need a way to wait for a condition with a shorter limit.

MlmcgkHost.reset() prepares shared state before each test. It sets a fresh ads-id singleton, clears the StartApp appId, signs GoogleSignIn out via signInForTest(null), and registers media info for every raw resource. The LeaderboardsClient stub keeps its best scores in a static field named bestScores, and reset() does not touch it. The new main-activity and question-activity tests import LeaderboardsClient, so they probably submit or read scores. A score left behind by one test would then leak into the next and make results depend on test order. I plan to reach the private static field by reflection, cast it to a Map, and clear it. Clearing keeps the same map object in place, which is better than swapping in a new one, since some code may still hold a reference to it. This depends on bestScores really being a static Map, so that needs a check in the stub.

idleUntil advances the main looper 100 ms per step and checks the condition after each step, with a hard cap of 3000 steps, which its doc describes as 300 s. I plan to add an overload that takes the step count. The existing signature will call it with 3000, so current callers behave exactly as before. A test can then assert that a condition stays false over a short window, or fail fast, without spending the whole budget.

A test should record a score, call reset(), and confirm nothing remains. It should also show that the overload returns false once its smaller step count runs out.